The resume API's method names are being reworked, and the remote-backed manager that implements it still uses the old names, such as removeLocalResume, getSelectedIndex, saveResumeAndProjects, getFirstTempId, setCurrentEditResume, loadDefaultResume, setCurrentIndex and setFlag. Its overrides no longer line up with the interface, so the class fails to build. It should implement the API under the new method names. Its stub behaviour must not change: every method stays a no-op, or returns 0 or null. This keeps the remote data source usable wherever the API is expected.

ResumeDataManager2 extends RemoteDataSource and implements ResumeApi. The methods I'm touching are all empty stubs. The void ones do nothing. getSelectedIndex returns 0. getFirstTempId returns null. These local-storage and selection operations probably only mean something in the local manager. The local ResumeDataManager is also renaming its overrides (deleteResume becomes deleteTemplate, fetchCoverById becomes fetchCover, and others), so ResumeApi itself is probably being renamed. Every @Override here whose name no longer exists on the interface becomes a compile error.

The fix is to rename each override to match the interface, keeping signatures and bodies as they are. The mappings are: removeLocalResume to clearResume, getSelectedIndex to getResumeCount, removeAllLocalResumes to clearTemplates, saveResumeAndProjects to setSelectedTemplate, removeLocalResumeAuto to removeResume, and saveLocalResume to updateLocal. Next come getFirstTempId to getResumeId, setCurrentEditResume to setCurrentResume, loadDefaultResume to setLocalResume, and clearAllTemplates to clearTemplate. The last three are setFirstTempId to setResumeId, setCurrentIndex to setIndex, and setFlag to setDefaultFlag. I could keep the old names as extra methods next to the new ones, but they would have to drop @Override and serve no caller. Because they are empty, forwarding adds nothing, so a straight rename is cleaner.

Some details need care. Parameter names stay as they are, including projects on setSelectedTemplate and tagId on setLocalResume. Those are unclear under the new names but harmless. The doc comment above the old getSelectedIndex says it returns 0 "whatever setSelectedIndex was given". It will now sit on getResumeCount, where it reads oddly, so the wording needs a look. clearTemplates and clearTemplate become two separate overrides with nearly the same name. I have to map each old method to the right one, or the interface will still report an unimplemented member. Every call site that used the old names through ResumeApi, in presenters or elsewhere, also needs updating. That part still needs a project-wide search, and I won't assume it's done.

A test should confirm that ResumeDataManager2 compiles against ResumeApi with every method implemented. It should also confirm that the renamed stubs keep their behaviour: getResumeCount returns 0, getResumeId returns null, and the void methods do nothing and throw nothing.